The provider movie grid fragment builds against a handful of types from a package called `unnamed` with unclear short names: the grid's adapter, the click and selection listener types, the row type, and the type of the network response. None of them reads as what the code means, and they probably do not line up with the Leanback and Retrofit contracts the fragment relies on. The fragment should use the ordinary library types so it compiles cleanly, the callback overrides match, and the code can be read. The grid, paging and click behaviour must stay exactly as they are.

Today the fragment extends VerticalGridSupportFragment, sets a six-column VerticalGridPresenter, and fills its grid through an adapter typed as `z3`, wrapped around a VerticalCardPresenter. Paging works through a Retrofit call whose `onResponse` receives a `gr1<List<Movie>>`. Only status 200 is acted on, and the movies go into `mAdapter`. The click and selection listeners come back as `mb1` and `nb1`. Their lambdas cast the row to `os1` before handing it to `onMovieClicked` and `onMovieSelected`. `onMovieSelected` uses `mAdapter.indexOf` to decide whether the selection sits in the prefetch window.

Every one of those names comes from a package whose meaning is unclear, and it leaves the fragment in a fragile state. Retrofit's `Callback` declares `onResponse(Call<T>, Response<T>)`. A method annotated `@Override` that takes anything else will probably fail to override, or fail to compile. The Leanback setters in the same way expect `OnItemViewClickedListener` and `OnItemViewSelectedListener`, whose last parameter is a `Row`, and `setAdapter` wants an `ObjectAdapter`. So the fix is to point each use at its real counterpart: `ArrayObjectAdapter`, the two Leanback listener interfaces, `Row`, and `retrofit2.Response`. The `unnamed` imports then go away.

I could keep the current names and add adapter shims or subclasses that bridge to the library types. That would keep the confusing vocabulary and add a layer with no purpose. The calls the fragment makes, `indexOf` and adding items after a fetch, are all plain `ArrayObjectAdapter` methods. Using the library types directly is the smallest and clearest change. The same swap is needed in the saga grid, the stream provider grid and the favourites grid, which follow the same pattern. Other fragments probably still import from that package and need the same look. The favourites grid also uses a transitions helper, which maps to `ActivityOptionsCompat`.

Some details need care. `mAdapter` has to be created and passed to `setAdapter` before `fetchMovieData(id, pageCount)`, because the response handler adds into it. That ordering stays as it is. In the listener lambdas, the row parameter is already typed `Row` once the interface is right, so the `(Row) row` cast is redundant. It is harmless, and I keep it to leave the lambda shape unchanged. The parameter names in `onMovieSelected` and `onMovieClicked` are crossed: `row` is the row view holder and `rowViewHolder` is the Row. Renaming them is outside this change, so I only change the type. `onMovieClicked` still casts the item to `Movie`, which holds as long as only movies go into this adapter.

Behaviour must not move. The 200-only check, `pageCount` starting at 2, `dataAvailable` gating selection, and the twelve-item prefetch window of two rows of six all remain as written. Only the declared types change. `Response.code()` and `body()` are used exactly as before.

A test should show that the fragment compiles against the library interfaces and that a successful response adds the returned movies to the adapter. A non-200 response should leave the adapter and paging state untouched. Selecting an item inside the prefetch window, with data available, should trigger the next page request, and selecting earlier should not. Clicking an item should start the details activity for the `Movie` that was clicked.